Building a Mazda scan sequence fails before it can run. The builder reaches its helpers, and even the sequence's own add-block entry point, through per-module reference fields and calls that no longer match the current helper modules. Those reference fields start null and are never assigned, so the build would throw instead of returning a sequence. I want the Mazda builder to work the way the other brand builders now do. The sequence contents must stay exactly as they are today: the same steps, the same order, the same tags and the same numeric arguments.

Today `_buildsequence` in the Mazda builder does almost everything through `seqbuildermazda.mostCurrent`. It dereferences `_sequencebuilder`, `_obdlib`, `_obdutil`, `_pid`, `_pidq`, `_pida`, `_car` and `_seqbuildergeneric` off that instance. It calls `_setcar`, `_configure`, `_loadsteps`, `_createstep`, `_createsimplestep` and `_populate`, and it appends with `_seq.addBlock`. The other builders now declare those module references as plain fields initialised to null, and nothing assigns them. So the first dereference, `mostCurrent._sequencebuilder`, would throw NullPointerException. Even without that, the method names no longer line up with what the Toyota builder calls: `sequencebuilder._setcarmodel`, `_movetoindex`, `obdlib.buildBlock`, `obdutil.createCommands`, `seqbuildergeneric._buildsequence` and `_addblock` on the sequence.

The fix is to stop going through instance fields and call the helper modules statically, as the Toyota builder already does. One alternative is to keep the `mostCurrent` indirection and assign the fields somewhere at startup. That would spread initialisation-order concerns across every builder, and it would still leave the old method names. Static calls remove the null-field dependency entirely for this method. The mapping is one-to-one: `_setcar` becomes `_setcarmodel` with `car._car_mx30`, `_configure` becomes `_movetoindex` with 60, and `_loadsteps` becomes `obdutil.pidRequests` with the same ECU request and 0. `_createstep` becomes `createCommands`, `_createsimplestep` becomes `_newecublock`, and `_populate` becomes `seqbuildergeneric._buildsequence`. I keep `mostCurrent.__c.True` as it is. Whether `mostCurrent` itself is non-null at this point still needs a look, but that lookup is not what I am changing.

The behaviour must be preserved exactly. A short scan appends two blocks. The first is the ECU block from `buildBlock`, with the extended flag passed through. The second is the auxiliary capacity step with extra argument 3 and the vehicle tag. An extended scan then runs the generic builder first, so its steps come ahead of the model-specific ones. After that it appends status, charging, battery, cells, pack, module, temperature, voltage and minimum voltage as simple ECU blocks. Capacity follows via `createCommands` with 15, and health comes last. The tag sharing carries over unchanged: pack, module and battery use the battery tag, and voltage and minimum voltage use the voltage tag. The comments already warn against "fixing" that. The 3 and the 15 must not get swapped during the rename.

For edge cases, the method mutates and returns the passed-in sequence rather than a copy. Callers rely on that, so I keep returning `_seq`. The extended flag does two jobs: it is passed into `buildBlock` and it also gates the extra steps. Both uses stay. Any exception from the helpers still propagates, because the method still declares `throws Exception`.

Other things to check: the static helpers must actually exist with these signatures. These are `pidRequests`, `createCommands` taking the extra int, `_newecublock` without it, and `_addblock` on `obdsequence`. Other builders that still use the old names probably need the same treatment, and the Nissan and Smart builders are being reworked alongside this.

A test should build a short-scan sequence and assert exactly two blocks, with the auxiliary one carrying the vehicle tag and argument 3. It should then build an extended sequence and assert the generic steps precede the model-specific ones. It should check that the eleven Mazda steps appear in the stated order with their tags, and that capacity carries 15. It should also verify that the returned object is identical to the one passed in, and that no NullPointerException occurs when the module reference fields are left null.